When a new forbidden-time period is added while the watch is disconnected, it is still kept in the list but appears switched on, even though the watch never received it. The list then claims a restriction is active on the watch when it is not. A period saved without reaching the watch should be kept and shown switched off, so what the app shows matches what the watch holds.

In `ForbiddenSettingPresenter.sendSetting`, a new period has its enable flag turned on before every stored period is sent. When the watch is disconnected or `setForbiddenTimeList` fails, `success` is false, but the setting still goes to `view.onSaveResult` with its flag on. The view keeps the period on failure too, probably storing it as passed in. So it lands in the repository enabled and the list row's switch shows checked. The fix belongs in the presenter, because that is where the flag is turned on. When `isNew` is true and the send fails, I turn the flag off again before calling `onSaveResult`. I could instead have the view check `success` and override the flag, but then the presenter's choice would be undone in a second place. Periods that are edited rather than new must keep their flag as it was, so the reset is guarded by `isNew`. I also update the doc comment so it states that a new period is switched off again when the send fails.

For the test, I extend the disconnected-watch test, which already checks that switching off reverts, and give it a name that covers both cases. While the watch is disconnected, it adds 22:10–23:40 and saves. It then checks that the result is `RESULT_CANCELED`, that the second stored period is not enabled, and that the second list row shows that time text with its switch unchecked.